When the editor picks which stored subplan to use among state 0 plans, it compares version strings character by character, so "10.0" loses to "9.0" and the wrong plan is chosen once a version reaches two digits. Version selection should treat each dotted part as a number, so the highest version really wins. Separately, the editor should not fail when it enters edit mode and there are no data items at all.

Right now, in the loop over stored plans, a state 0 candidate replaces the current best when versionNew.compareTo(versionOld) is greater than zero. That is plain String ordering. It works for "2.1" against "2.0", but it fails as soon as parts differ in digit count: "10.0" sorts below "9.0" because '1' is less than '9'. I don't want to change how versions are stored. Parsing the whole string as a double would mishandle "1.10" against "1.9" and would choke on three-part versions. So I'll add a small static helper that splits both strings on dots and walks the parts. Each part is trimmed and compared as a Long. If either part doesn't parse, I fall back to String comparison for that part only. A missing part counts as "0", so "2" equals "2.0". I'll also update the comment above the check so it says the comparison is numeric per part.

There is a second problem in edit-mode setup. It reads dataItems.length without a null check, and if dataItems is null that throws. I'll guard it so setDataTypes is only called when the array exists and is non-empty.

Tests should cover these cases:
- "10.0" beats "9.0"
- "1.10" beats "1.9"
- "2" ties with "2.0"
- a non-numeric part such as "1.0b" falls back to string ordering without throwing
- entering edit mode with dataItems null leaves setDataTypes uncalled and throws nothing